The service-start tests do not cover what the broadcast receiver passes to the push service. Nothing checks that a system broadcast such as screen-off reaches the service with its action intact. Nothing checks that a notification-click broadcast is acted on only when it names this app as the sender. A regression in either path would go unnoticed: the service could miss system events, or run a task's stop step for a click from another package. I want a test that pins both behaviours down through a real broadcast and service start.

The existing tests start PushService directly or through the start intent, then wait until ThreadManager reaches STOPPED. None of them send a broadcast through the receiver that PushManager2.getIntent() targets, so the hand-off from receiver to service is untested. In that hand-off the receiver is expected to forward a system action unchanged. For a click, the service looks up a task by PushDispatcher.joinKey of package and id, finds the action step that the click names, and runs it only if the sender extra matches this app's package.

I will write one new test with two parts. First I set PushState.context to the application, clear the started services, broadcast the receiver intent with the screen-off action, and idle the main looper. The next started service must then carry that same action. Second, I build a PushTaskBean whose only action chain entry is a BaseActionBean with an empty type, this package as its action id, and an empty do-action id. I store it in PushState.tasks under joinKey(pkg, pkg). The click intent keys its extras on the empty string, so the package, the sender and the ids all read the same value. That is unclear, but it is how the lookup resolves. For each sender, first "other.package" and then the real package, I set PushState.online to true, broadcast the click, and start the service with whatever intent the receiver started. The observable effect of running the stop step is online becoming false. So the assertion is that online stays true for the foreign sender and turns false only for this app.

A few edge cases matter. I reset online and clear the started services on every iteration, so the second round does not see the first round's state. I clear PushState.tasks afterwards so other tests stay isolated. The step's report probably goes no further than the action id. I end, like the neighbouring tests, by waiting for ThreadManager to reach STOPPED, so no thread outlives the test. The test needs imports for BaseActionBean, PushTaskBean and java.util.List.